Clear out redundant casts in JianPin_WoDe_Activity. The code casts the result of `EmotionMainFragment.newInstance(EmotionMainFragment.class, bundle)` to EmotionMainFragment. It also casts the entry-set iterators over `CTools.JPPinLun` and its inner per-topic maps to the iterator type they already have. These casts add noise and draw IDE warnings. The same cleanup is under way in other activities and fragments. Removing them keeps the code consistent and readable, with no change in behaviour.

This activity sets up its emotion panel fragment by calling `EmotionMainFragment.newInstance` with `EmotionMainFragment.class` and a bundle. It then casts the result to EmotionMainFragment. The same pattern appears in other classes, and there the cast is being dropped too, so `newInstance` probably infers its return type from the class argument. I should still confirm its signature returns that generic type and not a base fragment type, because dropping the cast would not compile otherwise. The iterator casts are clearly redundant. `curHuaTiPLMap` is declared `Map<String, JSONObject>`, so `entrySet().iterator()` already yields `Iterator<Map.Entry<String, JSONObject>>`. Likewise, `CTools.JPPinLun` is indexed by topic id and returns that inner map. Its entry-set iterator should therefore already match `Iterator<Map.Entry<String, Map<String, JSONObject>>>`, given the declared type.

Removing these casts changes nothing at runtime. A cast to the static type already known is a no-op, and the checks happen at compile time. So the proof is simply that the file compiles without new unchecked warnings. I keep the casts on `findViewById` for concrete widget types like RelativeLayout, because those narrow the type and may be needed depending on the SDK level. No dedicated test is needed beyond existing behaviour. Opening the panel and iterating the comment maps during upload should behave exactly as before.